On another user's profile the voice and video call buttons are hidden, because calls have no screens of their own. The chat screen already runs a call check. Tapping voice or video on the profile should open the chat with that user and start the check for the right kind of call. A plain message should still just open the chat. The new short-video tab shows an author's profile with the same gift, chat and call actions, and it should behave exactly like the profile screen. The same things should work the same way wherever a user meets them.

Today onViewClicked in OtherUserInfoActivity4 handles otheruerifo_message and otheruerifo_message_text. It builds an OtherUserInfoReqParam with the userid and the nickname from tvNickname and passes it to ChatIntentManager.navToMiChatActivity. There is no case for the voice or video views, and the class comment says calls stay hidden. chooseGift is an instance method. It checks isFinishing(), builds an AlertDialog on OtherUserInfoActivity4.this, and shows ChooseGiftCountDialog through getSupportFragmentManager(). So the screen simply has no way to start a call, and none of this logic can be reused from anywhere else.

I don't want to build a call screen here. The chat screen already has a call check, so the profile only needs to open the chat and say which call to check. I will pass a callType along with the chat param: 1001 for voice, 1000 for video, and 0 for a plain message. That means ChatIntentManager.navToMiChatActivity needs an overload that takes the call type. The chat screen must then read it and start its check when it is non-zero. I still need to look at how the chat side picks the type up. The codes 1000 and 1001 have to match what that check expects. Each button's image and its text label get a case in the switch, the same way the message button pairs otheruerifo_message with otheruerifo_message_text.

The new short-video fragments, OtherUserInfoFragment4 and OtherUserInfoFragmentSlide, need the same chat, call and gift behaviour. They aren't activities, so they can't call instance methods on OtherUserInfoActivity4. Copying the code into each fragment would let the three drift apart. Instead I'll make chat and chooseGift static helpers that take the host explicitly. chat only needs an Activity to start the intent, so it takes an Activity. chooseGift needs a FragmentActivity because ChooseGiftCountDialog is shown through getSupportFragmentManager(), and the dialog's constructor receives the activity twice, where it used to get OtherUserInfoActivity4.this twice. The instance chooseGift() stays and just delegates, so existing callers in this class don't change.

Edge cases. Inside the static chooseGift the finishing check must use activity.isFinishing(), because the callback can arrive after the host is gone. The existing null checks on info and info.list stay. A list that exists but is empty still builds an empty chooser, the same as before. userid is now a final parameter captured by the lambda instead of a field. The nickname for chat comes from tvNickname at click time, so if the server hasn't answered yet, the chat may open with an empty name, as the message button already could. Whether the voice and video buttons are made visible on this screen still needs a look at the rest of the file and the layout.

The class comment should drop "calls stay hidden". It should say instead that a voice or video call opens the chat, which runs its call check. The doc on chooseGift moves to the static version, and chat gets a note on the meaning of callType.

A test should check three things. Tapping message or its text opens the chat with callType 0. Voice and its text pass 1001, and video and its text pass 1000. The userid and nickname should be the profile's own. For the gift flow, it should check that no dialog is shown once the activity is finishing, and that the pick reaches ChooseGiftCountDialog with the profile's userid, "profile" and 2, whether it is called from the activity or through the static helper from a fragment's host.